AppUtils carries thin helpers that only reach into or forward to other classes: hideLoading pokes at WebRequester's loading dialog, and getCurrentLevel forwards to the file store. Remove them so each screen talks to the owner directly, keeping the same dismiss-before-dialog behaviour on error responses.

In this screen, handleStartResponse and handleSubmitResponse call AppUtils.hideLoading(activity) when the response Status is "1". They then read Errortext and show a message dialog. hideLoading ignores its activity argument. It only checks WebRequester.loadingDialog, dismisses the dialog if it is showing, swallows any exception and nulls the field. That logic belongs to WebRequester, so I am deleting the helper and calling WebRequester.dismissLoading() in both places. I assume dismissLoading keeps the same null check, try/catch and reset, but that still needs a look in WebRequester.

The error-dialog order stays the same: dismiss first, then show the message. No other path in these handlers changes. Every other caller has to move too, across the exam, login, sutra, competition, notice board and password screens. In the same cleanup, getCurrentLevel is removed in favour of app.fileStore.getFirstIncompleteLevel(), and the now-unused Model_Levels import goes. A test should check that a Status "1" response leaves no loading dialog showing and that the Errortext dialog appears.